In the reflective plugin loaders for one-tap login, plugins and push, the array of plugin entries and its loop variable are named as if they held package names. They actually hold fully qualified class names that are passed to Class.forName. The naming should say class names, so readers and the "not found" log messages don't suggest a package is being looked up. Behaviour must stay the same.

In YiJianLoginDelegate.registerServiceImpls the array packageList holds entries such as "com.privirix.qcsdk.plugin.jiyan.JiYanDelegate". The loop reads each entry into packageName and hands it to Class.forName. These are class names, not packages. The name invites someone to add a bare package string, which would only ever end in ClassNotFoundException and a "not found" warning. The comment about the array being parallel to phoneLoginPathList uses the same wrong word. So I'm renaming the array to classList and the loop variable to className, and updating the comment and both QCLog.w calls to match. The order of entries, the index pairing with phoneLoginPathList and the last-registered-wins assignment to UrlConfig.phoneLoginAltPath all stay as they are. The logged text is still the fully qualified name followed by " ---> " and the path, or " not found".

PluginDelegate and PushDelegate repeat the same reflective loop with the same misleading names, so I'm making the same rename there. That keeps the three loaders consistent. I'm not pulling them into a shared helper: they differ in detail, such as PluginDelegate setting isClassFound and PushDelegate using Log instead of QCLog, and a pure rename carries no behavioural risk. No test should change. At most, an existing check on path selection when one or both one-tap classes are present should still pass unchanged.